When a view model that extends BaseAsyncUpdatableVM is started again before its previous load finishes, the older request can complete last. It then overwrites the data and loadState with stale results or reports an old error. Only the most recent load should be allowed to update data and loadState, so the UI always reflects the latest request.

Right now the start method sets loadState to LOADING, stores startParams and subscribes to params.single. Every subscription's success callback posts its value to data and sets loadState to DATA_AVAILABLE, or to EMPTY when the value is null. Every error callback calls onError and sets ERROR. Nothing tells one subscription from another. Older singles are probably still running, because addDisposable only collects them. So a slow earlier request that resolves after a newer one wins. An earlier error can also flip the state to ERROR while the current request is fine.

I could dispose the previous subscription on each restart. But addDisposable seems to feed a shared container, and I'm not sure I can cancel one entry cleanly. Instead I'll keep a private counter that is incremented on every start, capture its value in the closure, and ignore any callback whose captured value no longer matches. Stale successes and stale errors are both dropped, so onError no longer fires for superseded requests. The callbacks presumably run on the main thread, so a plain Int should be enough, but the schedulers are worth checking. A test should start twice, complete the first single after the second, and assert that data and loadState reflect only the second. It should also check that an error from the first is ignored.